The function-reference wrapper for the eload sheet-details call depends on unclear types, `xh.i_2` as its base class and `nh.d_2` for the continuation. It should use the standard Kotlin function-reference and coroutine types, so it matches the API signature and the sibling wrappers and is easier to read.

`SheetDetailsReference` extends `i_2`, implements `r`, and overrides the six-argument `i`. That method casts the receiver to `EloadSecTaskApi` and passes three Strings and an int, unboxed through `Number.intValue()`. It casts the last argument to `d_2`. The sibling wrappers' descriptors name `kotlin.coroutines.Continuation`, so `d_2` probably stands for it. I'll cast to `Continuation` and extend `FunctionReferenceImpl`, as the other wrappers do. I still need to check that the existing `super(...)` call fits `FunctionReferenceImpl`'s constructor, and that `getEloadSecTelroTecDetails` really takes `Continuation`.

The siblings swap `o_2` and `p_2` for `Function3` and `Function4`. No standard replacement for `r` is settled here, so I keep `r` and its `i` method rather than guess a mapping. The unboxing behaviour stays as it is: a null fifth argument throws `NullPointerException`, and a wider `Number` narrows. A test should call `INSTANCE.i` on a stub API and check that every argument, including the continuation object, is forwarded in order.